The remote connecting screen, like several other fragments, calls helpers whose names say nothing: l0_2.i builds its view models, androidx.activity.y_2.d looks up the navigation controller, and androidx.lifecycle.n_2 types the view lifecycle owner. Anyone reading or debugging the screen has to guess what these are. They should read as the standard AndroidX view-model, navigation and lifecycle APIs they stand for, so the code is easy to follow and maintain. What the screen does must not change: view model scoping, navigation to the failure screen and back-press blocking.

Right now the fragment builds remoteControlViewModel with a store from the remote_nav back-stack entry and this fragment's default factory. It builds manualSyncViewModel with store, extras and factory all from the host activity. Both go through l0_2.i with the fragment, the Kotlin class, and store, extras and factory providers. When the connection fails, it puts the friendly name under "_bundle_key_remote_friendly_name" and navigates with y_2.d(fragment).m(...) to action_remote_connection_to_failure. In onViewCreated it registers a BackPressBlocker against a lifecycle owner typed as n_2.

The argument shape of l0_2.i matches FragmentViewModelLazyKt.createViewModelLazy. y_2.d(fragment) gives back the fragment's NavController, which is what NavHostFragment.findNavController does. n_2 is what getViewLifecycleOwner returns, so it is LifecycleOwner. I point each call at those public AndroidX entry points and do not wrap them in local helpers, so readers see names they already know. I keep the argument order and provider objects exactly as they are, because swapping the store or factory providers would quietly re-scope a view model. I leave the .m navigation call, requireActivity().D() and dispatcher.a alone here. Renaming those is a separate step, and the failure screen's key string must still match.

The same replacements are needed in the other fragments and callbacks that use these names: ChangeEmailFragment, EnterDsnFragment, RemoteConnectionFailureFragment, and the goals, forgot-password and QuariTor back handlers. A test should pin down three things. remoteControlViewModel is shared with the remote_nav graph, and manualSyncViewModel is the activity's instance. A failure opens the failure screen with the device name in the bundle. Back presses stay blocked while the view exists.